When a document uses a line-ending setting other than "\n", such as "\r\n", the search dialog selects the wrong characters after the first line. Each line ending shifts the match by one. Search should select exactly the text it found, whatever the document's line-ending setting.

The search builds its haystack from txtData.getText(), then selects using the index it finds there. JEditorPane.getText, which JTextPane inherits, writes the text through the editor kit, which swaps each stored "\n" for the document's EndOfLineStringProperty. With "\r\n", every earlier line adds one character, so the found index runs ahead of the document offset that select expects. In "a\nb b", searching "b" finds index 3 in the returned string, while the matching "b" sits at document offset 2. The selection therefore lands on the space.

I could strip "\r" from getText's result, or count line breaks and correct the index. Reading the document directly with getDocument().getText(0, getLength()) is simpler. That gives exactly the offsets select works in, and it needs a BadLocationException import. If the read fails, the method returns false, as it does for an empty search string. Lowercasing a copy for case-insensitive search keeps working, because it only changes the characters, not their positions. The Editor setting its document's line ending to "\n" would help in the normal case, but the dialog should not depend on that. A test should set "\r\n" on a two-line text, search for a later match, and assert both the selected text and the selection start.